The app crashes when a network request fails and the caller subscribed with only a success callback. Undelivered RxJava errors end the whole process. Such failures should be logged instead, so that a flaky request no longer kills the app for users.

In the application's startup, after RxNet.init and before the NIM SDK is set up, nothing configures RxJava's global error handling. Many request call sites subscribe with a success consumer only. When such a request fails, RxJava 2 has no onError to deliver to. It routes the throwable to RxJavaPlugins, and by default that passes it to the current thread's uncaught exception handler, which crashes the process. Adding error consumers to every call site is the thorough fix, but there are probably many of them. A single global handler covers them all right away.

So I set RxJavaPlugins.setErrorHandler early in onCreate, so it is in place before any request can fire, and I log the throwable with Logger.e. The catch is that this also silences real bugs, such as errors thrown inside callbacks or UndeliverableException after dispose, which now only reach the log. A comment explaining why the handler exists is worth adding. A test should check that an error with no error callback reaches the handler and does not throw.